The recent-contacts list still reaches its group table, contact table and event dispatch through the old global app context, while the rest of the chat store code now goes through the session layer. Move the list onto the session layer too. It also needs a way to be emptied and detached from its listeners, so that state from one session does not leak into the next.

Right now the RecentList constructor takes entriesById from AppContext's sync store and entriesByName from its contact store. The deserialize path refreshes entriesByName from the same contact store. When an entry is added to the recent group, the Slot update goes through AppContext's event store and then the contact store's update(). The login, chat store and sync task code now use SessionManager: the session cache for groups, and getDispatcher() returning the ChatStore for contacts. This class is still tied to the old context. So I point the group table at getSessionCache() and the contact table at getDispatcher().getData(). After an add, both the Slot dispatch and the persistence step go through the dispatcher, with openStore() taking the place of update(). I still need to confirm that openStore() is the right replacement.

A session teardown also needs to reset this list, so I add a clear() that empties the recent vector and calls clearListeners(). It deliberately leaves the shared hashtables alone, because those belong to the caches. A test should check that after clear() the list is empty, no listener is notified, and adding an entry afterwards still dispatches through the session dispatcher.